When an https request goes through a proxy, our TLS socket factory layers TLS over the proxy's tunnel but never checks that the server certificate actually names the host we asked for. A direct connection does check this. So a proxied connection can end up talking to a server whose certificate is for a different host. Proxied connections should reject a certificate for the wrong host, exactly as direct connections do.

In `SslSocketFactory`, the four-argument `createSocket(Socket, String, int, boolean)` is the path the HTTP client uses to layer TLS over an existing socket, such as a proxy tunnel. Today it tries to set the host name, carrying on if the platform can't. It then hands the result of `sslContext.getSocketFactory().createSocket(...)` straight back. The override replaces the parent's layered path, which is probably where the parent would normally apply its host name verifier. So on this path nothing compares the certificate to the requested host.

I'll keep the socket the context creates and run it through `getHostnameVerifier().verify(paramString, (SSLSocket) localSocket)` before returning it. Using the parent's verifier keeps the rule identical to the direct case. I prefer this to delegating to `super.createSocket`, because that would likely build the socket from the parent's own context rather than our `sslContext`. A mismatch surfaces as an `SSLException` thrown inside the existing try. I still need to check that `rethrow` passes it through with that type, since callers and the test depend on it. The socket isn't closed here on a mismatch; whether the tunnel closes with it is left to the caller's `paramBoolean`.

Once a request can now fail during connect, `HttpTask.execute` must release the client on every path. I'll create `DefaultHttpClient` before the try and move the connection manager shutdown into a finally block.

The test should use the running test HTTPS server and raw sockets to its port. Layering for 127.0.0.1 must succeed. Layering for an unrelated host name must throw `SSLException`, and reaching the end without one should fail the test.